The Playlist API carries duplicates that make callers inconsistent. The playlist builder has both an activityClassName and an ownerClassName field for the same thing, the owning activity's class name. Playlist has both getItemKey and getTrackUri, and the first only returns the second. Callers such as the audio screen set one field and call one accessor, so it is unclear which is authoritative. The API should have a single field for the owning activity and a single way to get a track's cache key. The audio screen should keep behaving exactly as it does now.

Right now the audio activity builds its playlist in two places, once when starting playback and once when refreshing a filled playlist. Both fill in ownerClassName with this.getClass().getName(). The builder also declares activityClassName, and the two sit next to each other with no clear difference. Playlist.getItemKey(index) is documented as the key the audio cache keeps a track under, and it returns getTrackUri(index) directly. Case 18 of the item menu resets the cache count by calling cacheService.setItemCount(playlist.getItemKey(itemId), 0) in both branches.

I'm dropping ownerClassName and getItemKey and keeping activityClassName and getTrackUri. Those are the names that describe what the values are. getTrackUri is also the accessor other code probably uses already. I could instead keep getItemKey as the "cache key" concept, but it adds nothing while the key is the uri, and having two names invites drift. Because getItemKey only returned getTrackUri, swapping the call changes nothing, including the null returned for an invalid index. I'm also rewriting the case-18 comment. It talked about "saved position" and "stored position", but the code resets the item count in the cache and seeks the current track to 0, so the comment should say that.

Whatever read ownerClassName now needs to read activityClassName, probably inside Playlist.build or wherever the service decides which activity to reopen. That still needs checking, along with every other activity that sets ownerClassName or calls getItemKey. A test should build a playlist with activityClassName set and confirm the built playlist reports that class. It should also confirm that resetting an item clears the cache count under the track's uri, both for the current track and for any other track.